The session provider's event flow is declared as carrying nullable strings, but nothing ever emits null into it. Every consumer therefore has to handle a null case that never happens. The flow should be typed as non-null strings across the provider contract and all of its implementations.

WebSessionProvider declares eventFlow as SharedFlow<String?>. In DefaultSessionController the flow behind it is sessionStatus, which wraps a MutableSharedFlow<String?> that nothing outside can reach, so it never emits at all. In SessionManagerImpl the flow is backed by webQueryEvents, also MutableSharedFlow<String?>. The nullable type probably exists only for historical reasons, and it forces collectors into null checks or `!!`. Narrowing the type at the interface is better than adding defensive handling downstream, because the contract should state what is really emitted.

I change the interface to SharedFlow<String> and update both implementations. That covers sessionStatus and eventFlow in the default controller, and webQueryEvents and eventFlow in SessionManagerImpl. The replay and buffer settings stay the same. I still need to check every place that emits into webQueryEvents and confirm none passes a nullable value, since any such call will now fail to compile. Existing collectors that still do null checks become redundant and can be simplified. A test should check that a value emitted through SessionManagerImpl arrives on eventFlow as a non-null String, with replay of 1 kept.